The MainRepository factory keeps its two providers as raw, untyped Provider fields and casts their results in get. If a caller passes providers in the wrong order or of the wrong kind, nothing complains until get runs and a cast fails. The second field is also named liveDaoProvider even though it supplies a CategoryDao. The factory should carry the real provider types, so that mistakes are caught when create is called and the names say what each provider holds.

Right now MainRepository_Factory stores apiProvider and liveDaoProvider as raw Provider. Its constructor and create take (Provider provider, Provider provider2), and get casts each result to Api and CategoryDao before calling newInstance. The Javadoc has to warn that the second provider must yield a CategoryDao, because the type system does not enforce it. The liveDaoProvider name adds to the confusion, since this class never touches a LiveDao.

I'll parameterize the fields and parameters as Provider<Api> and Provider<CategoryDao>, and rename the field to categoryDaoProvider. Then get can pass apiProvider.get() and categoryDaoProvider.get() straight to newInstance with no casts, and the comment can just say what the second provider yields. I'm not adding runtime checks or a generic helper, because typed generics move the error to compile time for free. The sibling factories for category, live, config and channel repositories get the same treatment. Callers of create that currently pass raw providers still need a look. They will probably draw unchecked warnings or compile errors if a type is wrong. A test should build the factory from typed providers and check that get returns a MainRepository built from those exact instances.